The onCreate parameter in MainActivity is called alwaysRestore. The name suggests state is always restored, but the Bundle is null on a fresh launch. That misleads anyone reading the start-page-versus-restore logic. Give it the conventional Android name so the intent is clear.

Right now onCreate receives a Bundle named alwaysRestore and passes it to super.onCreate. Later it checks the same Bundle: when it is null, the WebView loads ORIGINE + "/index.html", and otherwise web.restoreState is called with it. The name says the opposite of what the code does. Restoring happens only after the activity is recreated, and the comment right above the check says as much. A reader who trusts the name could think the null branch is dead, or "simplify" it away. So the only problem is readability. Behaviour is fine.

I'll rename the parameter to savedInstanceState, the standard Android name, and update all three uses: the super call, the null check and the restoreState call. I'm not renaming to something like restoredState, because the platform convention is what readers already know. Nothing else changes, and no other file uses a parameter name. No test is needed beyond checking that it still builds and that a fresh launch and a rotation still behave as before.